Token deployments fail or can be rejected because the deploy request signs a nonce and chain ID in its message but never sends those values as fields. The node then cannot rebuild the signed message to check it. The qsn_deployContract request should carry the same nonce and chainId that were signed.

In uploadTokenBody, the signed string is built as "DEPLOY_CONTRACT:$address:$name:$symbol:0:$nonce:$chainId". The parameter map, however, carries only from, bytecode, name, symbol, decimals, initialSupply, description, iconUri, contractType and metadata. The nonce and chainId go into the signature but are never sent on their own, so the server probably has to guess them or re-read them and can end up with a mismatch. The contract deploy path elsewhere is also gaining nonce and chainId params, so both paths should send the same shape of request.

I'll add "nonce" and "chainId" next to the existing pairs. I'll pass the values that are already interpolated into the message instead of fetching them again, so what is signed and what is sent cannot drift apart. The nonce goes through as a Number. Its exact type here is unclear, and the sibling path coerces with toLong, so I'll keep the cast. A test should check that the nonce and chainId sent in the request equal the ones embedded in the signed string.